Several test classes each keep their own copy of the helper that opens a topic from the Recommend tab, and the copies already differ. Other screens' tests borrow it from VoteChildActivityTest. The tests should share one topic-opening routine, so test classes stop depending on each other.

Right now MoreCommentActivityTest.open statically imports openTopic from VoteChildActivityTest. PartyChildActivityTest has its own version with a fixed three-page loop and a different row match. I want a single public openTopic in AppHarness that all of them call, and I want to delete both copies. The shared version should keep paging with a pull from the end until a row's module_tittle equals the title. Then it starts the next activity and waits until loading_layout is gone or missing. It tolerates a missing loading view because not every topic screen may have one.

MoreCommentActivityTest also calls waitFor(more, "最新评论") from the vote test. That waits for text to show rather than for the comments to arrive. The better readiness signal is that mlv_new_comment has at least one child, waited on with AppHarness.waitFor. The text and waitFor imports from VoteChildActivityTest stay for now, though I still need to check whether waitFor is used elsewhere in this file. The test should still pin down "8评论" and the four preview children, with the fourth being the "more" footer.